Some local variables in the learning screen still have Turkish names (for the transition time, the child count, the music duration and the tapped child's image) while the rest of the code and its comments are in English. This makes the group-playback and single-tap logic harder for other contributors to follow. The names should be English and consistent, and the behaviour should stay exactly the same.

When a group is played, the click handler sets gecisSuresi to 3800 and reads cocukSayisi from listAdapter.getRealChildrenCount(groupPosition). It loops over that many children and passes muzikSuresi, computed as (long) (cocukSayisi * gecisSuresi), as the delay for the runnable that releases mediaPlayer. The single-tap path copies child.getImage() into cocukResim only to pass it straight to invImage.setImageResource. I am renaming these to transitionDuration, childCount and musicDuration so they match the English comments above them, which already describe the count × 3800 schedule. I am also dropping cocukResim and passing child.getImage() directly, since the temporary adds nothing.

The explicit long cast on the product does nothing useful. It is applied after the int multiplication, and assigning an int to a long widens implicitly anyway. So writing childCount * transitionDuration gives the same value, and 5 items still give a 19000 ms delay, as the comment says. Every use has to be renamed: the loop bound and the delay argument after the runnable. A missed one would fail to compile, so the build catches it. I should still scan the rest of the loop body for other Turkish names. A check should confirm that the music release delay is still the child count times 3800 ms and that a single tap still shows the tapped child's image and name.